Every screen hardcodes its own full API address in its Volley request. The login call, the static-page fragments and others point at different hosts for the same API. Endpoint addresses should live in one place, so that switching or fixing the server means editing one spot, not hunting through every class.

Right now LoginActivity builds its POST StringRequest with a literal login URL typed inline. The other screens do the same with their own literals. The hosts differ: the static-page endpoint alone is typed three different ways across AboutUsFragment, LegalFragment and HowToPlayFragment, so the app probably talks to inconsistent servers. The cause is simply that nothing central defines the endpoints. I'll add a utility class, HandleApiUrl, that holds static constants. Each caller will reference a constant, URL_LOGIN here, instead of a literal. I prefer constants over a base-URL-plus-path helper because it keeps each call site a one-token swap and needs no runtime string building.

Besides importing the class here, every other request site also needs converting: static pages, ticker, companies list, OHLC info, referral check and account verification status. HandleApiUrl needs the matching constants. Request method, listeners and parameters stay untouched. A test should check that each constant resolves to the intended endpoint path, and that login still posts to it.